On the phone verification screen, the code that moves focus between the digit boxes and brings up the keyboard calls showSoftInput with the bare number 1 as its flags argument. Anyone reading it has to look up what 1 means, and lint tools flag it as a magic number that does not match the documented flag constants. I want every one of these keyboard calls to say plainly which flag it passes. The screen must behave exactly as it does now, so the cleanup carries no risk to how verification codes are entered.

Each digit field (etFirst through etFourth) has a text watcher. When a digit is typed, focus moves to the next box, or SendCodeValidation runs at the end of the chain. When a box is emptied, focus moves back to the previous one. Each focus change gets an InputMethodManager from context.getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput on the newly focused field with a literal 1. That literal is the value of InputMethodManager.SHOW_IMPLICIT, but nothing in the code says so. A reader can't tell whether implicit or forced display was meant, and static analysis warns because the parameter expects one of the named flag constants.

The fix is to replace each literal 1 with InputMethodManager.SHOW_IMPLICIT. The value stays the same, so runtime behavior is identical. I'm not switching to SHOW_FORCED, even though it might seem to make the keyboard more reliable. That would change behavior, because a forced keyboard doesn't close when the user navigates away, and it would go beyond a readability fix. I'm also leaving a shared helper for the repeated getSystemService and showSoftInput lines for another time, so this change stays small and easy to review. There are six call sites across the watchers: the forward moves to etFourth, etThird and etSecond, and the backward moves to etThird, etSecond and etFirst. All six need the same substitution so none of them keeps the bare number.

No other file needs to change, and no new import is needed because InputMethodManager is already referenced. Since the compiled value doesn't change, a test would only confirm existing behavior. Typing a digit in each box should move focus forward and keep the keyboard visible. Deleting a digit should move focus back. Filling the last box should still trigger SendCodeValidation.